When an interest plan is generated in the prepaid-interest ("ykx") mode, every interest entry after the first also comes out marked as prepaid interest. Only the first entry, the one dated on the loan's bizdate, should carry that category. The later entries should keep the loan's normal interest way so that the schedule is classified correctly.

Inside the loop over interest bills, the isYkx branch checks whether interestEntryDC is still empty. If it is, it sets interestDate to the loan's bizdate and overwrites intWay with InterestbillctgEnum.PREPAYINT. intWay is declared outside the loop, so that overwrite sticks. Every later iteration then writes PREPAYINT into the "intway" field, even for ordinary interest periods. The bug is that a loop-scoped decision mutates a value shared across iterations.

The fix is to copy intWay into a local per-iteration variable, planIntWay, just before the isYkx check in each pass. The prepaid branch overrides only that copy, and the entry field is set from the copy. I could instead reset intWay after the first entry, but a local copy is simpler and can't leak. I should check whether anything after the loop reads intWay and expects the mutated value; probably not. A test should build a ykx loan with several bills and assert that only the first entry has PREPAYINT while the rest carry the original intWay. It should also assert that non-ykx plans are unchanged.